The health check scan can only be driven by calling its own methods directly. It cannot be run by the repository walker, which drives the other per-asset processing. Because of that, a health check scan cannot share a single walk with that processing. The processor should work as a walker processor. It should take its scan writer and scan rate from the walk, so one traversal of a repository can also produce the health check scan.

Today HealthCheckProcessor is a plain component. Its public beforeWalk(repository, scanRate, scanWriter), processAsset(repository, asset) and afterWalk(repository) methods are called by whatever runs the scan. Those methods already count items and snapshots and write the scan. What the processor lacks is a way to plug into the WalkerProcessor contract, whose callbacks receive a WalkerContext and carry no scan-specific arguments.

I'll implement WalkerProcessor and make each callback delegate to the existing method. The callback overloads differ from the existing ones by the extra WalkerContext parameter, so there is no clash. The scan writer and the rate have to come from somewhere, so I'll define two public context keys, namespaced with the class name so they can't collide with other processors' entries, and read them out of context.getContext(). I prefer this to injecting the writer, because the writer is per-scan state, not a singleton dependency. Keeping the old direct methods also means existing callers don't change.

There are some edge cases. If a caller forgets to put the rate in the context, the cast of null to Integer yields null, and unboxing into an int parameter (which I should double-check) would throw a NullPointerException in beforeWalk. So whoever sets up the walk must populate both keys, and the call sites need a look. A test should run a walk whose context holds a mock ScanWriter and a rate, then check that every asset reaches processAsset and that afterWalk finishes the scan. It should also pin down what happens when the keys are missing.